When the game calls exit on the aggregate SDK, the Belvaza channel layer only resets its login state. It never notifies the game's plugin callback through exitGame, so a game relying on that hook never learns the channel ended. Exit should tell the plugin callback once, still answer the exit callback the game passed, and keep the saved token. The invite-code screen should also show text localized for the Korean area server.

Right now BelvazaApi.exit() calls LoginHelper.resetLoginState() and nothing else; a comment there even says it skips exitCallback. The aggregate exit still answers the game's own lambda, but the YSMixPluginCallback registered through setPluginCallback never sees exitGame. The fix is to have the channel exit invoke exitCallback.exitGame() after resetting state. I keep the game's exit answer where it is, not routed through the plugin. Those are two separate contracts, and the game may register only one of them. Exit must still leave the token in place, and the test later checks that getChannelLoginInfo reports "Not logged in" after exit.

In the login test I extend the exit check. It registers a plugin callback whose exitGame flips a second flag, and it asserts that both the exit answer and the plugin notification fire. In GameDataTest I assert the order reLogin, exitGame, exit answered, which also pins that exitGame comes once. For the invite screen, the test should assert that ysmix_invite_title reads "초대 코드 입력" when the area server is Kr. That pins the localized string resource, which probably lives in a Korean values folder that still needs a look.